The generated factory for IsDynamicPlanAdjustedPriceEnabledImpl is written against types whose names are unclear (a_2 from package cd, c_2 from package kc) instead of the usual Dagger factory and provider types. That makes the class hard to read and to wire into the rest of the plan data dependency graph. It should be expressed in standard Dagger and javax.inject terms, with the same public surface and behaviour: every get() returns a fresh instance built from a Context and a FeatureFlagManager.

Today IsDynamicPlanAdjustedPriceEnabledImpl_Factory implements c_2 of the impl type and keeps two a_2 fields, one for Context and one for FeatureFlagManager. Its public constructor and static create() accept those a_2 values, and get() builds a new instance each call without caching anything. The logic is fine. The problem is only the types: a_2 and c_2 carry no meaning, so nobody can tell from the signatures that this is a Dagger factory taking providers.

I am replacing c_2 with dagger.internal.Factory and a_2 with a Provider type. Here I want javax.inject.Provider rather than dagger.internal.Provider, to match the sibling IsDynamicPlanEnabledImpl_Factory in the same package, which gets the same treatment. I am leaving the rest as it is: the constructor stays public, the field names stay, and get() and create() keep the same bodies. The class comment about no caching stays true. Keeping the signature shapes means callers only see a type change, not a new API.

Anything that calls create() or the constructor now has to pass javax.inject.Provider instances. Those call sites still need a look, probably in the Hilt or Dagger module for plan data, to confirm they compile. A test should pin down three things. First, two get() calls return distinct IsDynamicPlanAdjustedPriceEnabledImpl instances. Second, each get() asks both providers for a value. Third, create() returns a factory wired to exactly the providers it was given.